In the Home card edit sheet, picking a new picture works. But the whole picture flow sits inside the picker's result callback in the composable: reading the file, uploading it, refreshing the card store, and reporting errors. That makes it hard to test or reuse, and it does not match how removing a picture is handled, which lives on its own outside the sheet. I want the upload flow to stand apart from the composable and be testable on its own. What users see must not change: the busy state, the error messages in both languages, and the store refresh.

Today the picker callback in CardEditSheet returns early on a null uri. Otherwise it sets picturing to true, clears the error, and launches a coroutine. That coroutine reads the bytes on Dispatchers.IO. If the bytes are null it shows "Couldn't read that picture.". Otherwise it calls setHomeCardImage, refreshes HomeCardStore on success, and shows "Couldn't upload that picture." on failure. Either way it ends by clearing picturing with setFlag(false). Picture removal already goes through HomeCardImageRemover, so upload is the odd one out. It can only be exercised by driving the composable.

I'll move the coroutine body into a small internal class, HomeCardImageSaver. It takes the repository, the kind, the context, the uri, the error state and the busy state. It implements suspend (CoroutineScope) -> Unit, so the sheet can hand it straight to scope.launch as the block. That keeps the launch in the composable's scope, as it is now, and avoids a separate entry point. The null-uri guard and the "busy, error cleared" step stay in the callback, which flips picturing with setFlag(true) to match how it is cleared. The sheet then no longer needs the setHomeCardImage, Dispatchers or withContext imports. The KDoc should name the new saver rather than setHomeCardImage.

The messages and their order must carry over exactly. A test should pin this down. An unreadable uri leaves the read message and busy false, without calling the repository. A refused upload leaves the upload message and busy false. A successful upload triggers a HomeCardStore refresh and leaves the error untouched.